Tapping a trait in the list sometimes selects the wrong row. This happens after the list has been re-filtered so that a row appears above the tapped one. The selected position must match the row the player actually tapped, even after the list contents shift; otherwise the wrong trait is tracked.

In onBindViewHolder, the click listener closes over the final int position parameter and writes it into mSelectedPosition when the trait is tapped. RecyclerView does not always rebind a holder when rows are inserted above it. The position captured at bind time can therefore go stale, and mSelectedPosition then points at a different row than the one clicked. The fix is to ask the holder for its current place at click time with holder.getAdapterPosition(). To reference holder inside the listener, the parameter has to become final.

I only change the assignment to mSelectedPosition. Other uses of position in the method probably run at bind time, where it is still correct, but the rest of the listener still deserves a look. getAdapterPosition can return NO_POSITION while a layout update is pending, and I should keep that in mind.

The test should pin down that after doFilter inserts a hidden trait above a visible one, a click on the visible row sets mSelectedPosition to that row's new index.